The fragment factory methods name their argument bundle `b`, a terse name that says nothing about what it holds, and different factories may name it differently. They should all use one clear name for the bundle, so the pattern reads consistently and plainly as fragment arguments. Behaviour must stay exactly the same.

Right now `SavedOrderDetailFragment.newInstance(Order)` builds a `Bundle` called `b`. It puts `orderName`, `restaurantId` and `orderDetails` into it from the order and passes it to `setArguments`. `ComboCategoryFragment.newInstance` and `ChangeConfirmationInfoFragment.newInstance` use the same one-letter name. Nothing is broken. The name is just uninformative, and renaming it to `args` matches how Android code usually refers to fragment arguments. I am keeping this a pure local rename, not pulling the key strings into shared constants or otherwise touching the factories. That keeps the change trivially safe to review. Constants would also touch whatever reads the bundles back, and that reading code still needs a look before anything there changes.

The keys, value types and order of puts stay identical. So does the conditional logic in `ChangeConfirmationInfoFragment`, which adds `tel`, `message` or `orderName` only when the matching flag is true. Since the variable is local, no callers change. The other factories probably get the same treatment. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin that each fragment's arguments still contain the same keys and values.